The personal callback page shows the profile's phone number and lets the user request a call. It gives no way to add a number when there is none, or to change the one shown. Both buttons exist on the page but are always hidden. Users with a wrong or missing number have nowhere to go. The page should offer "add number" when the profile has none and "change number" when a call can be requested. Either one should take the user to the web site's profile settings, where the number is managed.

Today PersonalCallbackFragment binds the header, error and request button. It then hides addNumberButton and changeNumberButton once in onViewCreated and never touches them again. render switches the description between the states, with NoPhoneState showing the no-phone text, and it shows the request button only for RequestAvailableState. So a user whose number is wrong or missing gets no action at all. The number lives on the web profile settings, so the fix is to send the user there rather than build an editor in the app.

I'll give both buttons their text and one click listener that calls a small launcher. The launcher builds an https URL from the web host provider plus the path trading/profile/settings, then opens it through the existing openUrl on the context. This follows how TwoFactorSettingsNavigator opens its settings page. MoneyGraph provides the launcher from the context and remoteConfig(), so the web host comes from remote config. Visibility moves into render: addNumberButton shows only for NoPhoneState, and changeNumberButton shows whenever a request is available. In the cooldown state neither shows. That is a choice I'm accepting for now.

The test should check that the add button stays hidden when the profile has a number. It should publish web_rotator_host in remote config alongside the zendesk config, and confirm that clicking changeNumberButton starts an activity for https://web.example.com/trading/profile/settings. The activity is read through shadowOf on the application. The rest of the request flow continues afterwards, with the ticket still carrying the profile's number.